The catalog test follows an artist row through its like button, but nothing covers the row's other two actions. The share button should hand the artist's link (a path containing "/artists/") to the system share chooser. A tap on the centred image in the row's image carousel should open that artist's page, with its track list and the artist's name. Regressions in either action should fail the test suite, not be found by hand.

The existing test taps the like button on an artist row. It then waits through `app.workUntil` until the drawable changes and the artist appears in `DB.instance().likedPeoples`. I want to extend that same test so it reuses the row and `name` it already has. For share, the button probably posts an intent wrapped in a chooser, so the real intent sits under `Intent.EXTRA_INTENT` of whatever `shadowOf(app.current).nextStartedActivity` returns. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` first, in case the start is posted rather than run inline. Then I check that `EXTRA_TEXT` contains "/artists/". Matching on that path fragment keeps the test independent of the host. It still shows that an artist link is being shared and not some other kind of link.

The images live in a `DiscreteScrollView`, where the item the user can actually tap is the centred one. So I look up the view holder at `currentItem` instead of taking the first child, which may be a partly visible neighbour. I call `performClick` on its `R.id.image`. Opening the artist is probably asynchronous, so I wait with `workUntil` until `header_tracks` is found and the screen's texts include the artist's name. That pins down that the right artist opened, not just some screen. This needs new imports for `Intent`, `Looper`, `DiscreteScrollView` and `shadowOf`. No production code changes.